Two use cases, ClearNavigationBackStackUseCase and GenerateDocumentListUseCase, each take a constructor dependency they no longer need. This leaves dead wiring in the dependency-injection module and pulls in collaborators for no reason. They should construct without arguments, and their registrations should keep the current lifetimes.

Right now the module builds ClearNavigationBackStackUseCase as a single and GenerateDocumentListUseCase as a factory, and each gets one resolved dependency through get(). The plan is for both classes to stop taking that constructor parameter, because the injected object is probably unused inside them. Once the constructors take no arguments, the get() calls in the module no longer compile, so the registrations have to become plain no-arg constructions. I'm leaving the scopes alone. The comment above ClearNavigationBackStackUseCase explains that as a single its state is shared across screens, and nothing here changes that.

Other things still need checking. Any test or other module that constructs these classes with an argument has to be updated. If the removed dependency is now registered only to serve these two use cases, it may be orphaned, and that needs a look. A Koin module verification test, or a simple resolve of both use cases from the container, should confirm that resolution still succeeds. It should also confirm that ClearNavigationBackStackUseCase still resolves to the same instance every time.